In the account orders screen, scrolling to the bottom fetches the next page of orders, but the new orders never appear in the list and the "loading more" indicator does not finish. Scrolling to the end should request the next page and show its orders under the existing ones.

In the success callback of the order request, the fetched bills are added to `orders`, but `adapter.updateOrders(payBills, loadType)` runs only when `loadType == LoadType.REFRESH`. A load-more therefore never reaches the adapter. `xrvMyOrderListView.loadMoreComplete()` sits inside the same branch, so the footer stays in its loading state after a load-more. I will call `updateOrders` for every load type and pass `loadType` so the adapter decides whether to replace or append. `refreshComplete()` stays refresh-only, and `loadMoreComplete()` runs every time. The callback also does `page++`. The page is probably already advanced where loading starts, so bumping it here too could skip a page. I will drop it here and check the other place.

A test should open the screen with a first page of ten orders and answer the next request with orders 11 and 12. After a user-style scroll to the end, it should assert that the second request carries page number 2. It should then check that the row just above the footer shows order 12.